The rename dialog's confirm handler calls keyboard, text-reading and parent-path helpers as extension functions on the activity, the edit fields and the path string. The rest of the rename flow is being moved onto plain helper functions. This handler should follow suit so the rename feature keeps building, and renaming should behave exactly as it does today.

In `RenameDialogClickListener`, action 0 does the following. It hides the keyboard through `activity.isKeyboardActive()` and `activity.hideKeyboard(...)`. It reads the base name and extension with `readText()` on each edit field, and it builds the destination from `source.getParentPath()`. These receiver-style helpers are probably what stops this file from lining up with the reorganized helpers. The neighbouring rename code is changing too: `RenameCallback2` now passes a `::invoke` reference to the favourites record work. I will switch each call to the plain form: `isKeyboardActive(activity)`, `hideKeyboard(activity, dialog.titleEditText)`, `CoroutineLauncher.textOf(...)` for both fields, and `WindowHelper.getParentPath(source)`. Adding local extension shims would be the other option, but that keeps two ways to reach the same helpers.

Nothing else in the handler should move. `fileActionStarted` and `setShowingAd(true)` are still raised before validation. The invalid-character check still covers only the base name. A destination equal to `source` still shows `name_taken`. A test should confirm that the keyboard is hidden only when it is active. It should also check that the title and extension text are read as typed, and that the destination is built as the parent path plus '/' plus the new name. I still need to confirm that `textOf` and `getParentPath` return the same values the extension forms gave.